The tracking-locations notification channel hands back its foreground-service info as an opaquely named type, `c3.h_2`, that does not match the WorkManager API. It also calls a helper through a `$default` name. This does not line up with how the rest of the app refers to the notification helper and library types. The location-tracking foreground work should get a proper WorkManager `ForegroundInfo`, with the same notification and service-type behavior as today.

Right now `createNotification` builds a `Notification` through `NotificationHelper.createNotification$default` and wraps it in `c3.h_2`. The argument order is id, then service type, then notification. The id is `System.currentTimeMillis()` truncated to int. The service type is 8 (location) on API 29 and up and 0 below that. The odd type name is unclear and does not say what it is. Callers in a Worker's `getForegroundInfo` path probably expect androidx.work `ForegroundInfo`, so I want to return that type directly rather than keep the unnamed wrapper.

`ForegroundInfo`'s three-argument constructor takes id, notification, service type in that order, so I have to reorder the arguments carefully and keep 8 versus 0 and the SDK 29 check exactly as they are. The helper call becomes `buildNotificationWithDefaults` with the same arguments, including the mask 118. I still need to check that `NotificationHelper` in `app.notifications` exposes that name; sibling channels already import from that package. Any caller that casts the result to `c3.h_2` will need updating. A test should check the id, the notification and the service type on both sides of API 29.